In FinanceFragment, several callback parameters are named mList. That is the same name as the fragment's own list field, and it breaks the m-prefix convention, which is meant for fields only. In replaceList and addListAtEnd you have to read `this.mList` against bare `mList` carefully to see which list gets assigned or appended. That makes it easy to misread, or to break the code that keeps click positions in line with the adapter. The parameters should have plain names that cannot be confused with the field. Behaviour must stay exactly the same.

Today getSortSuccess, getStockSuccess, replaceList and addListAtEnd all take a parameter called mList. In the two popup callbacks that parameter is passed straight into a new RcyPop, so the clash only hurts readability there. In replaceList and addListAtEnd it matters more, because the field mList is the list that click positions are read from. replaceList does `this.mList = mList`. addListAtEnd does `this.mList.addAll(mList)` and then `mAdapter.addData(mList)`. Whether each bare mList means the parameter or the field depends on whether `this.` is present. Dropping `this.` by mistake would quietly append the parameter to itself, or assign it to itself.

I'm renaming each of these parameters to `list` instead of removing the field's prefix. The field is probably used elsewhere in the fragment, and the m-prefix for fields is the convention in play. The parameter is the one breaking it. After the rename, `this.` is no longer needed to tell the two apart, but I'm keeping it where it already appears. Every use inside each method body must change with its parameter, including the RcyPop constructor arguments and both the addAll and addData calls. Missing one would silently bind the name to the field. The noMoreData parameter stays as it is.

The same cleanup makes sense in IFinanceView's declarations (bean and s become descriptive names), in StockFlowActivity.replaceList, and in WarehousesActivity.openActivity's Context parameter. Java doesn't require parameter names to match the interface, so these renames are only for consistency. No test should see any difference. Existing list and click behaviour after refresh and load-more should pass unchanged.